The video viewer screen, like the other activities, extends an unclear base class called `n` from `b.b.k`, and it sets a story-list flag whose name no longer matches what the story list exposes. I want it on the standard AppCompat activity with readable names so the app compiles and is easier to maintain.

VideoViewActivity plays one saved video from the "path_video" extra and offers back, share and delete. Today it extends `n` from `b.b.k`, and nothing in that name says what it is. The surrounding activities, such as CropActivity and AllTemplatesActivity, are moving to `androidx.appcompat.app.AppCompatActivity`, so I'm making the same swap here. The screen already relies on AndroidX pieces like FileProvider, so nothing else should need to change for the switch. After a successful delete, the dialog dismisses, the code sets `MyStoryActivity.isDeleted = true`, and the activity finishes.

The flag on MyStoryActivity is being renamed to `needsRefresh`, which better says what the list should do once this screen closes. This screen's only job with the flag is to set it before `finish()`, so I just update the reference. I still need to check every other place that reads or writes the old name, or the build breaks. A test should delete a video here and then confirm the story list refreshes and the item is gone. It should also confirm that backing out without deleting leaves the flag untouched.